The amount box on the recharge screen misbehaves. Values below the minimum are never corrected back to the minimum. Values above the maximum are reset in the box, but the product and points labels keep showing stale figures. Entering exactly the maximum leaves the labels unchanged. Separately, a server reply such as "0|" with an empty second field can crash the order callback. The labels should always match the box, and short replies should be handled without crashing.

In the text watcher, the first branch fires when num > MIN_MARK. In this code MIN_MARK acts as the upper bound and MAN_MARK as the lower one; the naming is unclear, but BankCardFragment shares it, so I keep the names. That branch resets the text and does nothing else. The next branch tests num < MIN_MARK, which catches every value below the maximum, so the num < MAN_MARK branch is probably never reached. That branch is also broken on its own: moneyEdit.setText(MAN_MARK) passes an int, which TextView reads as a resource id rather than text. A value of exactly MIN_MARK matches no branch at all. I will reorder the tests as above the maximum, then at or above the minimum, then below the minimum. The clamp branches will update productName and payMoneyNum themselves, and the text will be set through String.valueOf. Setting the text probably fires the watcher again with the clamped value, which then falls into the in-range branch, so the labels stay consistent either way.

For the order reply, split("\\|") drops trailing empty fields. A reply like "0|" passes the indexOf check but gives a one-element array, so reading ReturnInfo[1] throws. Passing a limit of -1 keeps the empty field. I'm applying the same fix to the other callbacks that split on '|', except the registration callbacks in PHoneRegister and YiJianRegister. Tests should cover input above the maximum, at each bound and below the minimum, and replies of "0|" and a negative code with an empty reason.